The fill-style decoder in StyleReader returns bare numbers 0 to 5 for pattern names like "solid" or "dotted". Those values silently assume Draw's internal pattern codes. The decoder should return Draw's own pattern codes, so that the two cannot drift apart and the mapping reads clearly.

Right now decodeFillStyle compares the style string, ignoring case, against six names, from "solid" through "dotted", and returns literal integers 0 through 5. Anything unrecognised falls through to 0, which the comment says equals "solid". That only holds if Draw numbers its patterns in exactly that order. Nothing here enforces it, and a reader has to go find Draw to see what 1 or 4 means. Draw already defines named pattern constants: PT_SOLID, PT_LEFT_SLANTED_LINE, PT_RIGHT_SLANTED_LINE, PT_HORIZ_LINE, PT_VERT_LINE and PT_DOTTED. So I return those instead of the numbers, and I keep the string comparisons exactly as they are.

The fallback becomes PT_SOLID rather than 0. That keeps the intent "unknown means solid" even if solid's code ever changes. I reword the comment so it no longer claims a 0–5 range. Callers store the returned int, so nothing else should need changing, though I should check that no caller compares the result against literal numbers. A test should decode each of the six names, plus an unknown name and a name in mixed case, and assert it gets the matching Draw constant, with PT_SOLID as the default.